The social-media generation lambda does not line up with the rest of the algo API layer. It only accepts non-null description, platform and title, and it returns a per-endpoint result wrapper. Callers need to pass optional text fields as null and get back the same shared generation response type that the other generation lambdas return, so that results are handled uniformly.

Right now GenerateSocialMediaLambda takes description, platform and title as non-null Strings. It implements suspend () -> APIResult<GenerateSocialMediaResult>, builds a GenerateSocialMediaRequest from seven positional arguments and calls repository.api.generateSocialMedia. The sibling lambdas (Taobao, RedBookTitle, RedBookContent, VideoDescription) are moving to GenerateResultResponse and to the repository's apiService, which becomes internal so these classes can reach it. This lambda has to follow suit, or it stops compiling against the reworked AlgoApiRepository.

So I make those three text fields nullable and change both the supertype and invoke to return GenerateResultResponse. I also route the call through repository.apiService. I leave the argument order to the request alone. Because several of the arguments share a type, a misordering would still compile, so a test should check that each field lands in the matching request slot, including when the values are null. I still need to check that GenerateSocialMediaRequest and AlgoApi.generateSocialMedia accept nullable fields and return GenerateResultResponse, and I need to update any callers that relied on APIResult.